The numeric keypad activity NFilterNum keeps several layout settings in fields whose names say something else. `buttonGap` holds a keypad width, `titleSize` and `pinLength` hold left and right insets, `keyVariant` holds a gravity, and `lineCount` holds a minimum height. Anyone reading or changing the code that reads the launch extras or configures the keypad view is misled about what each value does. Please rename these fields so each name says what the value controls. The fix should change naming only: keypad sizing, positioning, defaults and intent handling must behave exactly as they do now.

Today the activity reads five integers from the launching intent with `getIntExtra` and stores them in `buttonGap`, `titleSize`, `pinLength`, `keyVariant` and `lineCount`. When it configures `keypadView`, each value is copied into a view property only if it is greater than zero. `buttonGap` goes to `maxWidth`, `titleSize` to `leftInset`, `pinLength` to `rightInset`, `keyVariant` to `gravity`, and `lineCount` to `minHeight`. Separately, when `customDisplaySize` is false and `buttonGap` is non-zero, that value is passed to the `KeyboardLayout` constructor. So `buttonGap` is really a width, not a gap between buttons.

The problem is that the names describe the wrong things. "Gap", "title size", "pin length", "variant" and "line count" have nothing to do with how the values are used. A maintainer could easily assume, for example, that `pinLength` limits input length. The code's own usage already says what each field means: the view property it feeds. I'll name the fields after those roles: `keypadWidth`, `keypadLeftMargin`, `keypadRightMargin`, `keypadGravity` and `minHeight`. For the last one I'll match the view property name exactly, since there is no better description. I considered dropping the fields and writing the intent values straight onto the view. That would change when the values are applied, and it would not help the `KeyboardLayout` branch, which needs the width before the view is set up. Renaming is the minimal, behaviour-neutral fix.

Care is needed to keep everything else exactly as it is. The field initialisers stay the same: 0 for the width, insets and height, and 1 for gravity. The default passed to `getIntExtra` for gravity stays 16 and the others stay 0. The extra keys are built by the unreadable `decodeString` calls on `NFilterTO` and `CryptoBridge`. I'll leave each call, and which class it uses, untouched in its position, so every field still reads the same extra. The guard comparisons also stay as they are: `> 0` in the view setup and `!= 0` in the layout branch. That `!= 0` check means a negative width would still select the width-based `KeyboardLayout` constructor. I'm not changing that here.

The new `minHeight` field shares its name with `keypadView.minHeight`. Because the field is always written as `this.minHeight` and the view property as `this.keypadView.minHeight`, there is no ambiguity. I should still check that nothing in the class uses an unqualified `minHeight` that could now resolve to the field unexpectedly, such as a local variable or parameter.

All five fields are private, so only this class should be affected. I'll still search the class for any other references to the old names beyond the view setup, the intent parsing and the `KeyboardLayout` choice, and rename them too. Reflection-based access to these field names elsewhere in the project seems unlikely, but I'll do a quick search to rule it out.

A test should launch the activity with each of the five extras set to distinct positive values. It should then assert that `keypadView` ends up with the matching `maxWidth`, `leftInset`, `rightInset`, `gravity` and `minHeight`. It should also check that omitting the gravity extra still yields gravity 16, and that zero values leave the view's own defaults in place. A second case should cover the width path: without `customDisplaySize` and with a non-zero width, the width-taking `KeyboardLayout` constructor is used. With width zero, the default constructor is used.